When a file chooser is built with a starting path, its open dialog should start in that folder. Nothing checks this today, so a regression would send users to the wrong place to pick their file. I want a test that opens the dialog, reads its current folder, cancels it, and confirms that cancelling is reported.

The existing chooser test only covers an approved file: it is reported by name and path and opened with the program set for its kind. Nothing covers where the dialog opens. So I add a test that builds the chooser with the temp directory's path and calls JAMshowOpenDialog(false) through invokeLater, because the modal call blocks. It then polls isShowing() until the dialog is up. Inside invokeAndWait it reads getCurrentDirectory() and calls cancelSelection(). Last, it waits for the returned status to move off a sentinel value, so the dialog has really closed before the test asserts anything.

Paths may differ in form, for example through symlinks in temp directories, so I compare canonical files. I also assert JAMGetCancela(), which pins down that cancelling is recorded. The class comment should mention the new behaviour. The polling loops have no upper bound, so a dialog that never shows would hang the test. That is worth a look, as it does not match how the first test waits, which stops after 100 tries.